Hiding the camera pod does not release the video encoder, so its codec stays allocated after teardown. On devices with a single camera, or when no front camera exists, cleanup can also fail while removing the switch-camera button. Teardown should free the encoder and work in both cases.

Today cleanUp removes the texture view, then removes imageButton by casting its parent to ViewGroup. That cast assumes the button was attached. On a device without a front camera the switch button is probably never added, so getParent() returns null and the call fails. The exception is caught and printed, but everything after it in the try block is skipped, so later views may stay behind. Cleanup also never touches videoEncoder, which leaves the codec alive after hidePod.

I'll release the encoder first, guarded by a null check, so that a view-removal failure cannot block it. I'll also guard the button removal on getParent() being non-null, which matches how the pause button is already handled. The encoder change depends on releaseEncoder coping with a null codec when codec creation failed. That is why the constructor needs to return early in that case. Tests should check that the encoder's codec is null after hidePod, and that a device with one front camera shows no switch button and still tears down cleanly.